The shape picker screen is out of step with the reworked network monitor and shape repository that the home and settings screens already use. It still calls the old online check and the old unlock-refresh call. The screen should build and behave as before: shape unlocks need a connection, and a newly unlocked shape shows as unlocked while the current selection is kept.

In ShapeFragment, a locked ADVERTISE or IN_APP shape first checks networkMonitor.isOnline() before showing a rewarded ad or starting a purchase. After an unlock, it sets the pending shape's flag in preferences and calls ShapeRepository.applyUnlocks. The new NetworkMonitor exposes isConnected(), and HomeFragment and SettingsFragment now call that. The ShapeRepository in the util package offers updateUnlockedShapes, which rebuilds the square as always unlocked and each other shape from its preference flag, and copies over each entry's selection by index. The old names probably no longer exist, so this fragment has to follow.

I want a plain switch to the new names, not a compatibility alias on the monitor, so every screen uses the same call. The offline branches, the reward-callback flow and the loop that marks the selectedShape entry stay as they are. I still need to check that this file's imports point at util.ShapeRepository and at the monitor's package, as GameFragment's imports do. A test should pin down two things. Going offline and tapping a locked shape starts no ad and no purchase. After an unlock, the shape reads as unlocked and the previously selected shape stays selected.